The seller order adapter loads its icon through an image loader in the cashier SDK package and takes its resources from the picture-selector library's R class. This couples the mine module to unrelated third-party internals. Icon loading and resource references should come from the project's own code.

In OrderSellerAdapter, convert loads the icon when the item has Android icon URLs. It then calls ImageLoader2.loadIcon from the cashier package with the first URL. The file also imports R from com.luck.picture.lib rather than the module's own com.prilenor.mine.R. Any resource ids this adapter uses therefore depend on another library's generated class. That is fragile and probably only works by accident. The same ImageLoader2 dependency runs through MineGoodsAdapter, FactoryCategoryAdapter, IconFactoryAdapter, IconTagAdapter, ExportCategoryAdapter and ToolIconAdapter_v5.

I plan to point all of them at ImageUtil in the base library's utils. It needs to offer the same loadIcon, loadImage, loadGif and loadWithBorder signatures, so each call site keeps its arguments. I will also switch the R import to com.prilenor.mine.R. Before that, I still need to check that every id this adapter uses exists in the mine module. The existing null and size check before using index 0 stays as it is. A test should confirm the first URL is loaded when the list is non-empty. It should also confirm the icon view is hidden when the visibility condition fails.